The three SAFCO report builders for flowering, veraison and colour each copy the bunch total into a redundant local variable before dividing. Two of them also cast values to double that are probably already double. This noise makes the per-plant averages and percentages harder to read and check against each other. Simplify these calculations so they work directly from the accumulated totals. The reported averages and percentages must stay exactly as they are today. This matters because these figures go into field reports where any silent change in rounding would mislead users.

In the floracion, envero and color builders I accumulate totals, including `broTotal` and per-category counts like `tot_florC`, `tot_enveC` and `tot_coloC`. Each builder then declares a local `_broTotal` after the per-category averages. Floracion assigns it plainly. Envero and color assign it through a `(double)` cast and also cast the numerators, as in `(100 * (double) tot_enveC)`. The local is used only as the divisor for the percentages, and in envero and color also as the numerator of the average bunches per plant. Nothing else reads it.

The floracion assignment uses no cast at all, and the neighbouring divisions by `getTot_muestras()` also work without casts. That tells me `broTotal` and the per-category totals are probably already doubles. I still need to confirm their declarations before relying on that. If so, the local copy and the casts add nothing. Dropping them and dividing by `broTotal` directly makes the three blocks uniform and easier to compare. I prefer removing the casts over adding the same cast to floracion. Adding casts everywhere would spread the impression that integer division is a risk here, when it probably is not.

The main edge case is types. If any of `broTotal`, `tot_enveC`, `tot_enveS`, `tot_coloC` or `tot_coloS` were an integer type, removing the casts could turn `broTotal / getTot_muestras()` or `100 * tot_enveC / broTotal` into integer division and truncate results. So the declaration check is a real prerequisite, not a formality. Division by a zero `broTotal` behaves the same before and after: with doubles it yields Infinity or NaN rather than throwing, and I am not changing that here. The order of the setter calls and the values passed to `getCustomValueForFixedItem` stay as they are. Since the local lives inside each method, no other code should need to change, and the setters keep their signatures.

A test should feed each builder totals whose ratios are not whole numbers. For example, a `broTotal` and sample count that don't divide evenly, and category counts that give fractional percentages. It should assert the exact averages and percentages. That would catch any accidental switch to integer division. A further case with a zero total would record the current non-throwing behaviour.